The Facebook SDK init guard in FacebookHelper keeps its "initialization started" state in an unclear static field on an androidx.appcompat class. The app lifecycle handler resets that same field directly. This state should belong to the Facebook helper so that its meaning and ownership are obvious. Behaviour must not change.

Today runWithFacebookInit checks androidx.appcompat.c.L together with FacebookSdk.isInitialized(). If either says initialization is not in place, it sets c.L to true and asks AppInitializer to initialize FacebookInitializer. AppLifecycleHandler resets androidx.appcompat.c.L to false alongside the other per-launch state once no activity is started. So an opaque field on a library class acts as the shared flag. It is unclear what it is or what else might read it. The fix is to give FacebookHelper its own public var, initStarted, defaulting to false, and to point both the guard and the reset at it.

I keep the condition exactly as it is: the flag is set before initializing, and initialization is skipped only when the flag is set and the SDK also reports it is initialized. Two sites need updating: the import and check in the helper, and the reset in AppLifecycleHandler, which now imports FacebookHelper. Other readers of c.L probably don't exist, but I should search to be sure. A test should show that initialization runs again after the flag is reset, and also runs when the flag is set but the SDK is not yet initialized.